The switching provider classes in this package implement, hold and take a local interface named Provider3 rather than the standard javax.inject.Provider. Because of that, they cannot be handed to code that expects the standard injection contract without adapting them, and the project ends up with two parallel provider abstractions. The wanted outcome is that these classes, ComponentProvider2 included, implement and accept javax.inject.Provider directly. Behaviour must not change: the same case index picks the same object, built from the same providers in the same order.

ComponentProvider2 is a switching provider. It stores an int caseIndex, three provider fields and an Object fourthSource. get() switches on caseIndex. Case 0 builds a RegistrationRouter. Case 1 returns a CurrentInvestmentFragment, case 2 a ResultScreenController and case 3 a LayerAnimatingFragment. The default case calls createController on a ViewFlagHelper. In cases 0 through 3, fourthSource holds a provider and is cast to Provider3 before get() is called. In the default case it holds a ViewFlagHelper, and the second constructor sets caseIndex to 4 so that branch is taken. The class, its fields, both constructors and those inline casts are all typed against Provider3.

The need is to move to the standard interface. Provider3 seems to play the same role as javax.inject.Provider: the code only ever calls get() returning Object. So the natural move is to import javax.inject.Provider and put it in place of Provider3 wherever it appears. That covers the implements clause, the three provider fields, the parameters of both constructors, and the four casts of fourthSource. The same package already has sibling classes with the same pattern: SwitchingProvider, MultiProviderFactory, ComponentFactory, ProviderSwitch2 and RobotRiskManagementViewModelProvider. They move the same way, so the whole package lands on one type at once.

I considered keeping Provider3 and having it extend javax.inject.Provider. That would keep the old name around and still leave two abstractions, so I would rather replace it outright. I also keep fourthSource typed as Object. The default branch stores a ViewFlagHelper in it, so narrowing it to Provider would break that constructor. The raw, unparameterized use of Provider stays as it is today, so the existing downcasts of each get() result to a concrete type keep working. RobotRiskManagementViewModelProvider already used generic fields and just swaps the name. I am not trying to add generics here.

The edge cases are the casts. Any caller that still passes an object implementing only Provider3 would not get as far as cases 0 through 3, where fourthSource is cast to Provider. It would instead fail to compile against the typed constructor parameters. So every place that constructs these classes, and any remaining Provider3 implementations feeding them, needs a look and must be migrated as well. Whether Provider3 can then be deleted depends on whether anything else still uses it.

A test should build ComponentProvider2 with javax.inject.Provider lambdas for each case 0 through 3. It should check that get() returns the expected type, with the fourth provider's value reaching the constructor. It should also use the ViewFlagHelper constructor and confirm the default branch delegates to createController with the three provider values.